The new weekly sleep journal screens need to show the sleep summary rows as a read-only list for the current baby. Today the summary list can only be built by passing an explicit editable flag, so those screens cannot create it from their items and the baby.

Today SleepSummaryAdapter takes the items, a click callback and an isEditable Boolean, and getItemCount returns the size of the items. The weekly journal code, such as the new JournalWeeklyViewModelBase with its summaryItems and nullable baby, works in terms of items plus the baby and never editability. So I want a second constructor that takes items, onClick and a BabyResponseData? and delegates to the primary one with isEditable set to false. The weekly view is always read-only, so callers should not have to pass false themselves. I'm not changing the primary constructor because the existing editable callers still need the flag.

For now the baby is accepted but the adapter does not read it. The parameter has to be nullable, because the view model's baby comes from babyData.value and can be null. Passing a literal null resolves to the new overload, since the primary constructor's third parameter is a non-null Boolean. Tests should check three things: the adapter built this way is non-editable, its item count matches the list size, and a null baby is accepted.